The compose helper in androidx.appcompat.app that writes the composite key hash is currently reached through an unreadable class name, q_2. I want it reachable under a descriptive name so the many layout call sites, including ListItemContent, read clearly and are easier to maintain.

In ListItemContent, the layout node setup writes the local map with b3_2.a. Then, when composerImpl.S is set or composerImpl.L() differs from compositeKeyHash, it calls the static p helper on androidx.appcompat.app.q_2 with the hash, the composer and the setKeyHash setter j_2.g. After that it writes the materialized modifier. The class name q_2 says nothing about what it holds. So I am giving the helper class a descriptive name and pointing every caller at it. The same call pattern appears in ChipsAndSheetContent, CreateEditEventUi, ButtonAndTitlePreviews, ComponentShowcase, LandingScreenKt, ButtonComponents and probably more. All of them need to switch over together, or the build breaks.

Only the class reference changes. The method p, its argument order and the condition guarding it stay the same, so behavior is unchanged. Adding an alias while keeping q_2 would leave two names for one thing, so a single rename is the cleaner choice. Other classes in the same batch, such as text.i_2 in LandingScreenKt, are being renamed too. A compile of every caller is the real check. A test could pin down that the key hash is written only when S is set or the stored hash differs.